The prop guide test in GameRoomPropGuideTest can crash while it waits after the add-hp purchase click. Until the purchase's answer arrives, the guide's add-hp view is not in the room, so the wait condition hits a null view. The test should wait through that gap instead of failing.

Right now the wait condition checks that me.coins equals 1000 minus the price of goods 11, then calls isShown() on room.findViewById(R.id.id_prop_add_hp_view_1). The coins drop before the purchase's answer comes back, and the answer is what shows the guide's add-hp prop. So there is a window where the coin check passes but that view is not in the hierarchy yet. findViewById returns null then, and isShown() throws a NullPointerException inside the waitFor lambda. That probably ends the test right away instead of letting it poll again.

I'll add a null check between the coin check and the isShown() call, so the condition just stays false until the view exists and is shown. I'll also add a short comment on why the coins come before the view. The later assertions stay as they are: by then the view is known to be present and shown. The test should still check the coin deduction and that the add-hp view is shown.